Several command codes that clients and the payment-notification relays already send are not recognised by the command lookup: 1030 to 1032 for editing, removing (on/off shelf) and listing takeaway goods, 1037 to 1039 for adding, updating and viewing a mall shop, 1055 for recording a post view, and 1107 and 1108 for the WeChat Pay and Alipay payment-result notices. Today each of these resolves to the undefined command, so the request never reaches any business logic and, for payments, orders are never marked paid. Each code should resolve to its own command and reach its action.

Right now `CommandType.valueOf(int)` is one big switch from numeric code to enum constant, and anything without a case falls to the default and returns `UNDEFINED`. Its own comment lists the gaps: 1022, 1029 to 1032, 1037 to 1039 and 1055. The javadoc above `GOODSORDEROFF_ADD` adds that 1105 and 1107 to 1109 map to nothing. So a request carrying 1031 or 1108 is treated as unknown. The food-goods, shop and post-browse operations are unreachable, and the two payment notices, relayed from `PayResultDo` and `AliPayResultDo`, cannot record payment against an order.

The fix follows the pattern the enum already uses. I add `FoodGoods_Edit`, `FoodGoods_Del`, `FoodGoods_List`, `Shop_Add`, `Shop_Edit`, `Shop_Info`, `CityCircleBrowse_Add`, `WEIXIN_PAYBACK` and `ALIPAY_PAYBACK`, each with its string code and a matching case in the switch. I could replace the switch with a loop over `values()` comparing codes, and that would remove the risk of the two drifting apart. But every other constant goes through the switch, so I stay consistent and keep this change narrow. The new food-goods, shop and browse constants go in numeric order beside their neighbours. The two payment constants go after `FOODSHOP_ADD`, outside numeric order, with the name of the relaying handler in each comment. Case order in the switch has no effect on the result.

The comments have to stay accurate after this. The switch comment should then name only 1022 and 1029 as examples of codes with no case. The javadoc should say only 1105 and 1109 map to nothing. Unknown and negative codes still go to the default and yield `UNDEFINED`, and that fallback is unchanged. Inserting constants in the middle of the enum shifts ordinals. If anything persists or compares `ordinal()` it would break, so that still needs a quick check, though probably nothing relies on it.

Other pieces have to land with this. `ActionFactory` needs cases that build `FoodGoodsEditAction`, `FoodGoodsDelAction`, `FoodGoodsListAction`, `ShopAddAction`, `ShopEditAction`, `ShopInfoAction`, `CityCircleBrowseAddAction`, `WeixinPaybackAction` and `AliPaybackAction`. The two payback actions and their request objects are new. They reject a notice whose signature does not match or whose `out_trade_no` is unknown, and they only record payment when the notice reports success. The relay handlers probably also need to send the new codes, and that is worth confirming.

A test should call `valueOf` with 1030, 1031, 1032, 1037, 1038, 1039, 1055, 1107 and 1108 and assert each returns its intended constant. For each new constant it should also check that the string code and the switch value agree. It should confirm that 1022, 1029, 1105, 1109 and a negative code still return `UNDEFINED`. A factory-level test should confirm that each new command type produces the expected action class rather than falling through.